The photo gallery content screen calls its collaborators through short, unclear names. The pager callbacks are `a` and `b`, the pager field is `d`, and the dialog builder is used through `a`/`b`. It also uses helper names that no longer match the shared wallpaper, caption, feature-flag and ad-banner helpers that the sibling gallery screens use. As a result this screen no longer builds against those shared classes, and it is hard to read or maintain. It should call the standard pager-listener and AlertDialog.Builder methods and the current shared helper names. Its behaviour should stay the same, except that the permission dialog buttons get proper OK/Cancel labels.

Right now this activity has a pager callback `a(int state)`, a two-argument `a(int position, float positionOffset)` and `b(int position)`. The last one clears `pager.d` and refreshes captions. What these callbacks are meant to do is clear from their bodies: the scroll callback refreshes captions on the current page and the next, since both can be partly visible. The selection callback drops whatever the pager is holding and refreshes the chosen page. The names themselves say nothing. `showPermissionRationale` has the same problem: it calls `builder.b(message)`, `builder.a(listener)`, `builder.b(listener)` and `builder.a()`. These names are unclear, and they don't match the standard AlertDialog.Builder calls that the other gallery screens are moving to.

The sibling gallery activities are being brought onto one vocabulary. They use the real `ViewPager.OnPageChangeListener` method names, a pager field `pendingFragment`, and `setCaptionsVisible` on `PhotoViewerFragment`. They use `FeatureFlags.isWallpaperDisabled()` and the single `LegacyWallpaperHelper.isAvailable()` in place of several differently named checks. This file still calls `Config.isWallpaperDisabled()`, `AdBannerLoader.loadBanner`, `setCaptionVisible` and `LegacyWallpaperHelper.isEnabled()`. Once the shared classes settle on the new names, this screen stops compiling. So I'm renaming the calls here to match, not adding aliases in the helpers. Aliases would keep two names for one concept alive, and that split is exactly the cause of the drift across these screens.

The pager callbacks need care. The real `onPageScrolled` takes a third `int offsetPixels` argument. It has to be declared with all three parameters, or the `@Override` won't line up with the interface. The body doesn't need the pixel offset; it keeps updating captions for `position` and `position + 1` with `immediate=false`. `onPageScrollStateChanged` stays empty, and `onPageSelected` keeps clearing the pager field, now `pendingFragment`, before refreshing the selected page. I'll check that the pager class really exposes that field under the new name.

The dialog is the one spot where the output changes a little. The old calls passed only the listener to the two button setters. The standard `setPositiveButton` and `setNegativeButton` need a label, so I'm passing `android.R.string.ok` and `android.R.string.cancel`, the same labels the other screens use. One listener still handles both buttons. `builder.create()` replaces `builder.a()`, and `dialog.show()` is unchanged.

For the wallpaper branch in `applyWallpaper`, the condition stays `SDK_INT >= 9 || LegacyWallpaperHelper.isAvailable()` before `launchSetAsChooser`. That mirrors the other screens, which skip the chooser only when `SDK_INT < 9 && !isAvailable()`. I'm swapping the method name, not the logic. I should confirm that `isAvailable` means the same thing the old `isEnabled` did here, because this file is the only one phrasing the check positively. Both ad-banner calls, the one after setup and the one in `onDelayedAdLoad`, switch to `AdBannerLoader.load` with the same arguments. The caption loop in `onOptionsItemSelected` and `updateFragmentCaptions` both move to `setCaptionsVisible`.

A test should first make sure the activity compiles against the shared helpers. It should then pin down a few behaviours. Scrolling refreshes captions on both the current and the next page. Selecting a page clears `pendingFragment` and applies the caption state. The rationale dialog shows the message with OK and Cancel buttons wired to the given listener. The wallpaper path goes to the chooser whenever the SDK is at least 9 or the legacy helper reports available.